The leave-record dialog crashes when it is built with only a title. Its onCreate reads the leave record without checking for it. Its finish button calls a listener that only the five-argument constructor sets. A dialog built with the title alone should open, show that title and the layout's default text, and close from the finish button without crashing.

Today onCreate sets the title and then reads leave.getFTeacherName() and leave.getFContent() straight away. It also wires tvFinish to this only after those reads. So with a null leave the dialog fails before the button is ever hooked up. onClick on R.id.finish calls listener.onFinish() with no check, then dismiss(). Only the five-argument constructor sets leave and listener, so the title-only constructor leaves both null and the dialog cannot be used.

I want the title-only dialog to be a real, working case rather than an error. In onCreate I move the finish-button wiring up next to the title, then return early when leave is null. That keeps the teacher, content and both time views on their layout text. In onClick I guard the listener and keep dismiss() unconditional, so the button always closes the dialog. The date-formatting try block still only runs when a leave is present, so its existing fallback is unchanged. The class comment should describe the constructor fields as what feeds the views, not as a hard requirement.

A test should build the dialog with just a title and show it. It should check that the title appears and that the other views hold their layout text. Clicking finish should dismiss the dialog without an exception. The five-argument path should still fill the views and call onFinish before dismissing.